The seller-side price change test for J9 checks only that the form opens with the good's price and rejects an empty price. It never checks that a valid price is actually saved. We want the test to cover a successful save and confirm that the stored good reflects the new price and shipping fee. Otherwise a broken save could pass unnoticed.

Right now aSellerChangesThePriceOnlyWithAPrice clears sell_modify_price_et, clicks sell_modify_tv and waits for the "请填写商品价格！" toast. It never tests the happy path. So the journey can report success while saving nothing, or the wrong fields, and no test would notice. I'll extend the same test rather than add a new one, because the seller, good and open chat are already set up there. The doc comment will change to say the form also saves.

After the empty-price check I'll type 99 into the price field and 0 into sell_modify_youfei_et. Setting the fee explicitly means the test doesn't depend on whatever the form prefilled. Then I'll click save and wait for "修改成功". Matching the toast alone isn't enough, so I'll fetch /goods/{good}.json through the api helper and assert that sale_price is "99" and shipping_fee is "0". Comparing with getAsString should hold whether the server returns numbers or strings, as long as it doesn't format them as decimals. That formatting still needs a look.